The 360° video ad player no longer builds. The shared presenter classes it extends, the ad-event tracking singleton and the campaign caching helper have been reworked and renamed, and this player still calls the old names for the duration getter, the progress timer, the config field, the info callback and others. The player has to be brought in line with the current presenter and utility APIs, and playback, muting, pause/resume, progress, caching and tracking have to behave as before. Until then, 360° video ads cannot ship.

Today VideoAdPlayer drives a MediaPlayer for 360° video ads and leans on its base classes for most of the lifecycle. It sends start, playing, paused and complete events, and mute state, through TrackingManager. It reads the audio flag from an adConfig field and caches the campaign with util.AdCacheUtil.cacheCampaign on StringUtils.runAsync. It overrides getDuration2, forwards info codes to onMediaInfo, and calls stopProgressUpdates, startTimer, bindMediaPlayer and setupControlListeners on the presenter. Those names no longer match what the reworked presenter and utility classes offer. AdPresenter now exposes the config as config, and the new PlaybackListener reports info codes through onInfo. So this class has to follow the new names or it will not compile.

I am treating this as a port to the new API, not as a behaviour change. Every call keeps its place and its arguments. The tracker goes through MoatManager.getInstance().getTracker() with the same AdEvent constants and positions. The duration override becomes getDuration and keeps its rule of returning the player's duration only when mediaPlayer is non-null and prepared is set. Caching still runs off the main thread, only when adSettings.isCachingEnabled(), now through utils.AdCacheUtil.cache inside StringUtils.runInBackground. The companion import util.StringUtils stays where it is.

The code itself suggests another route: keep thin, deprecated delegates such as getDuration2 or startTimer in VideoAdPresenter so this file barely changes. I would rather not. It leaves two names for one operation in the base class. It also invites subclasses to override the wrong one, since an override of a method the base no longer calls would go silent. Renaming here, with @Override kept on getDuration, lets the compiler check that the override really lands.

The part that needs care is where a new name might not be a pure rename. startTimer(getDuration() - currentPosition(), 3) becomes sendProgressTick with the same arguments. I still need to confirm it starts the countdown with the remaining milliseconds, so a 30000 ms video resumed at 12000 ms still gets 18000. In the same way, stopTracking replaces stopProgressUpdates in completion, error and pause, and startPlayback replaces bindMediaPlayer before seek and start. I have to check that these stop and bind what the old ones did, probably the ticker on AdPresenter. Otherwise progress could keep firing after release or pause. The comments that name getDuration2 get updated too, so they still describe the code.

Edge cases to keep intact:
- onPrepared sets prepared before onMediaPrepared2, so the progress bar max comes from the real duration, not 0.
- onCompletion dispatches AD_EVT_COMPLETE at the full duration before the player is released and the field is nulled.
- The error path returns true, so completion does not also run.
- A config with audio disabled still forces mute after the volume check.
- Start seeks only when lastPosition > 0.
- AD_EVT_START goes out only while impressionSent is false.
- getRemainingTime still writes into the inherited remainingTime field, which AdPresenter now declares.

Other callers of the old names in the project, such as other VideoAdPresenter subclasses or anything calling getDuration2 or reportMediaInfo's target, probably need the same treatment and still need a look. Tests should pin down the following:
- getDuration returns 0 before prepare and the real length after.
- The progress bar max equals that length once prepared.
- Completion reports AD_EVT_COMPLETE with the full duration.
- Pause records lastPosition and reports AD_EVT_PAUSED with it.
- Resume passes duration minus position to the progress timer and seeks only for a positive saved position.
- Toggling mute updates the tracker's player volume.
- Caching runs only when enabled in the settings.